The quotation perspective's lower-left folder only offers the general search and the catalog. Users working on quotations cannot look up existing orders, open quotations or order lines from that folder, and have to switch perspectives to find them. The folder should also offer order, open-quotation and order-line searches beside the existing ones.

Perspective's createInitialLayout builds a "QuotationLeftBottom" folder at 0.55 below "QuotationLeft" and adds only SearchView.ID and CatalogView.ID to it. The other folders, including "QuotationBottom" with ProductsView, are not my concern here. The search views I want already live, or will live, in the quotation views package: OrderSearchView, OpenQuotationsSearchView and OlineSearchView. The last name is odd, and it is unclear whether it should read "Online" or "OrderLine", but I have to use the class as it is named.

The simplest fix is to import the three views and register each ID in the same leftBottom folder through the existing addView helper, after the catalog. That keeps them stacked as tabs with the other searches instead of needing a new folder, and it keeps SearchView as the first tab. Every ID also has to be declared as a view in the plugin's extension registry, so that still needs a check. Users with a saved workbench state will probably not see the new tabs until they reset the perspective. A test should confirm that the perspective opens and that all five views appear in that folder.